Some screens read the theme's secondary text colour under the name secondaryLabelColor, but ClinkColors only offers it as textSecondary, secondaryContent and secondaryText. Those screens need the same secondary label colour under the name they expect, so they pick up the right colour in both light and dark themes.

ClinkColors already exposes the same colour under several names. Its constructor assigns secLabel to textSecondary, secondaryContent and secondaryText in one chained assignment. It does the same for the primary label under many names and for the tertiary label under the muted names. A screen that reads secondaryLabelColor finds no such field. The fix that fits this pattern is another public final long alias, added to the existing declaration and to the existing chained assignment. That keeps every secondary name tied to the one secLabel value. A computed accessor or a separate assignment would break from how the other aliases are built.

Because the field is final, it has to be assigned in every constructor. I should check whether any constructor besides the one holding this chain exists. A test should build both dark and light palettes and check that secondaryLabelColor equals textSecondary in each.